The shared field that tells the alarm screen what to do when it closes is called clockAlarmIndex. That name suggests an alarm slot number, but it actually holds 0 (nothing), 1 (switch night mode on) or 2 (switch it off). It should get a name that says what it means, so readers stop misusing or misreading it.

In the receiver, when the alarm is not a reset, clockAlarmIndex is set to 0, 1 for a sleep alarm, or 2 for a wake-up alarm. Then setAlarmType(2) runs. The comment there calls these "plain clock", "sleep" and "wake-up" alarms, which reads like an index into alarm kinds. The field's only real use is in AlarmActivity's pause handling: 1 enables night mode, 2 disables it, and then the field is cleared. There is also a clock-click path that sets 2. So I'm renaming it to actionAfterAlarm and rewording the comment to describe the effect after the alarm rather than a kind of alarm. The values and the conditions stay exactly as they are.

This is a pure rename. Every reference has to move together: the field declaration in GlimmerManager, the resets in launchAlarm and openClock, the reads and writes in AlarmActivity, and the assertions in the night-mode and alarm-screen tests. The existing tests already pin the behaviour. A sleep alarm leaves the value at 1, night mode stays off until the screen pauses, and after that it is on.